In MainActivity, the refill task's onPostExecute takes an Integer named nyuShioriCount. The name reads as a count of new bookmarks, but the value is really a result code: -2, 0, 1, 2, or something else. This misleads anyone who reads or changes the dialog logic. The parameter should be named for what it holds, and behavior must stay exactly the same.

The onPostExecute override takes the Integer that doInBackground returns. The comment above it already explains the codes: -2 means the refill threw, 0 means nothing was added, 1 is a plain refill, and 2 means the refill was capped at four. Any other nonzero value shows the dialog with no message. Yet the parameter is called nyuShioriCount, which sounds like a number of bookmarks. That clashes with the -2 check and with the fact that 1 and 2 both print "しおりを4枚補充しました". I'm renaming it to refillResult so the name matches the comment. This goes with the matching local and parameter renames in the other classes.

Only the name changes. The checks against -2, nonzero, 1 and 2 stay the same, and so do the early return after the error dialog, the messages and the builder setup. The rename is local to this method, so no callers are affected. A test isn't strictly needed. If one exists, it should check that each return code still gives the same dialog text, including the empty-message case for an unexpected nonzero value.